Touches that land in the gap between two rows sometimes resolve to the wrong key. Separately, the keyboard touch handler finds the pressed key independently of the pointer tracker, so the space-bar swipe check can disagree with the key actually pressed. One consistent, correct key is needed per touch.

On ACTION_DOWN and ACTION_POINTER_DOWN, KeyboardTouchModule calls the pointer tracker's onDownEvent and then, separately, calls detectHitKey with both flags false. It uses that second result to decide whether to start a space-bar swipe. If the tracker resolves the down event differently, the swipe may start on a key the user isn't pressing, or fail to start on space. I'll make onDownEvent return the Key it resolved and use that directly, leaving one source of truth. Every caller of onDownEvent and its return type still needs a look.

In the detector test, the keyboard has a vertical gap of 10 and a touch correction of (-10, 5). I'll add a fourth key, d, at 105,110 sized 100 by 100, which probably sits in the row below b. Then I'll pin that a touch at (120, 95) still returns b rather than the neighbouring key. The existing assertions for a, b and c, and the null results far outside the keys, must keep passing.